The toast helper in com.calvetor.utils is called ToastUtil, while its neighbours such as AppUtils use the plural "Utils" form. Callers should use ToastUtils instead, so the naming is consistent and people stop guessing which spelling to import. Toast behaviour must not change.

In BindGoogleActivity, a failed response calls ToastUtil.showToast(baseEntity.getMsg()). onError hides the loading dialog and then calls ToastUtil.showToast(""+error.getMessage()), so a null message shows as the text "null". Nothing is broken at runtime. The problem is only that the class name breaks the "Utils" pattern used elsewhere in the package, such as AppUtils. I could leave a thin ToastUtil that delegates to the renamed class, but that keeps two names alive and brings back the same ambiguity. So I am doing a straight rename.

That means the class itself gets renamed, and so does every caller. Most callers use an import, but some use the fully qualified name inline, for example com.calvetor.utils.ToastUtil in DeleteMsgResponseListener, and a plain import search would miss those. The call arguments stay exactly as they are, including the empty-string concatenation. The main check is that the project compiles with no remaining ToastUtil references. A test could also confirm that a null error message still produces "null".